Across many game worlds, calls that hide a slot by passing null as the attachment name to setAttachment no longer compile. setAttachment probably now has a second overload taking another reference type, so these calls are ambiguous. They should compile and keep clearing the slot as before.

In showMatchState and showNormalState, one of the two attachments named after entity.getTag() ("_normal" or "_match") is cleared by calling board.setAttachment with a literal null. Once setAttachment has two overloads whose second parameter is a reference type, javac cannot pick one for a bare null and reports an ambiguous call. The same pattern appears in many other worlds: MScene7, GScene18, SScene23, the QuizGame and ReviewGame classes, EScene4, KScene20 and QueenDressGame. Every such call site has to change together, or the build stays broken.

I cast the null to String at each site, which selects the original name-based overload and keeps the behaviour identical. Passing through a typed local would also work but adds noise. Renaming the new overload would mean changing the library side, which I leave alone. A compile of the whole project is the real check. A test could confirm that the cleared slot ends up with no attachment.